In the category grid, when a cell's image fails to load, the fallback title can land on the wrong cell: another cell's title gets overwritten instead of showing under the broken image. Each cell should show its own category name when its image fails, and the other cells should keep their own titles.

Right now GridStatusListener's onError writes into outer.holder.titleView, a single holder field on CategoryGridAdapter. That field holds whichever view getView last touched. Picasso's error callback comes back asynchronously, so by then getView has often run for another position, and the failed cell's title goes into that other cell. I'm giving the listener the GridViewHolder of the cell it was created for and writing only to that holder's titleView. This is better than re-reading the adapter's field at callback time, because that field can never be trusted once images load out of order. CategoryGridAdapter then has to pass the holder when it builds the listener. Its shared holder field probably isn't needed after this, but that still needs a look.

The test has to reproduce the interleaving. I'll build the failing cell at position 1, then immediately build position 0 in the same parent, and wait until the failed image is GONE. Then I'll assert that cell 1 shows "Festival Songs" and cell 0 still reads "Harvest Songs". The test gets a more precise name to match.